Every access to the picker's image and folder lists is wrapped in an explicit cast to ImageItem or ImageFolder. The casts clutter the listeners, tasks and adapters, and they hide mistakes until runtime. I want these lists read with compile-time type checking and no casts, with behavior unchanged.

Today onItemClick reads activity.allImages.get(position) three times, casting to ImageItem each time to flip and then test the selected flag. The same cast pattern shows up in PageChangeListener, PreviewTask and FolderAdapter for selectedImages and folders. This is probably because those fields are declared as raw or untyped lists in ImagePickerActivity, so every get returns Object. The fix is to give those fields element types, such as a list of ImageItem and a list of ImageFolder, and then drop the casts where they are read. The list declarations and any code that fills them still need a look to confirm that only those types go in.

I am not caching the item in a local variable here. This step only removes casts, and the logic and icon swapping stay exactly as they are. The ImageView casts on findViewById stay. No new test is needed beyond checking that it compiles. Toggling an item should still flip selected and show brand_setting_icon or brand_unsetting_icon.